Clean up readability nits across the Brictech settings and lock classes. Bare mode literals, redundant int casts, temporary variables that are returned at once, and a misspelled getter name make the code harder to read and review, yet behaviour should stay exactly the same.

In BrictechSettings, both loadBrictechSettings and saveBrictechSettings open preferences with a bare 0 as the mode. That value is the private mode, but a reader has to know this to see it. Naming it Context.MODE_PRIVATE shows the intent, matches what BrictechPowerLossLock already does, and does not change the value passed. The same kind of cleanup fits elsewhere. The casts on getInt results are redundant. The private getter is misspelled as getMobleRxBytesInt. A few methods store a value in a local only to return it on the next line.

The only spot needing care is the geofence radius. There the int from extras.getInt goes into the shared temp variable and is cast back. A dedicated int local removes the round trip without changing the result, so its comment can go. The rename touches both the getter and its one caller in the session byte sum. The -1 UNSUPPORTED handling stays as it is. I should probably search for any other callers. Since nothing should behave differently, a test would only confirm that settings saved before still load with the same values and defaults.